When an incident's alert carries a single global tag, such as a cluster name, we have no test confirming that the tag reaches the tags sent with the request for that incident. A regression here would quietly send queries without the cluster scope, so RCA data could come back mixed or wrong. I want a test that pins down this behaviour.

The incident test class already builds incidents through its `incident(...)` helper and edits rows directly through `sql(...)`, so I can seed an incident whose alert has `gtag = 'Cluster=east'`. `CommonUtility.getGTagsContext` probably looks up the incident by the current thread's name rather than only by its argument. The test therefore sets the thread name to the incident id and puts the old name back in a `finally` block, so other tests on the same thread are not affected. I still need to check how far the thread name drives that lookup. I could build a `GTagsContext` by hand and compare against it, but that would only test the DTO. Calling the real utility against real alert rows exercises the whole path.

The test should check two things: that there is exactly one tag, and what its `toString` is ("[GTag [key=Cluster, value=east, mode=1]]"). The single-tag case is the edge worth pinning, because a split or parse slip could drop the tag or produce an empty key. The update matches `incidentid like '8802004%'`, which should cover the alert rows created for incident "004". Only the test file needs new imports for `GTagsContext` and `CommonUtility`.